Collection helpers are currently spread across project-local utility classes such as ListUtils2, CollectionUtils and EmptyItems, which duplicate the Kotlin standard library. Call sites such as SortedEntryList's filter list should use the standard Kotlin collection functions instead, so one well-known implementation is used consistently.

In SortedEntryList the filter list is built with ListUtils2.mutableListOf over an array of BoundFilter entries, and then, using the config's networkState, it appends more BoundFilters produced by ListUtils2.listOf. These helpers probably just mirror kotlin.collections.CollectionsKt. Keeping a local copy means two sources of truth and inconsistent behaviour across the codebase. So I am pointing both calls at CollectionsKt.mutableListOf and CollectionsKt.listOf and importing kotlin.collections.CollectionsKt. The result is still an ArrayList, and the order of the filters and their indices stays the same.

The same move has to happen everywhere else. ListUtils2.listOf and toList become CollectionsKt.listOf. throwIndexOverflow moves over too. CollectionUtils.capacityFor becomes collectionSizeOrDefault, and EmptyItems.INSTANCE becomes emptyList. After that I need to check whether anything still uses ListUtils2 before deleting it. A test should pin down the resulting filter list: its order, its size, and whether it can be changed.